The generated page and form classes split their buildRef setup across private helpers named anothermethod0, anothermethod1 and anothermethod2. These names say nothing about what the helpers do or what order they run in, so anyone reading or maintaining the chain has to trace the calls to see it. The names should show that each helper continues buildRef and where it falls in the sequence, with no change in behaviour.

In this page, buildRef wires the Felt485 triple. It sets the expressions for attr[6627] and attr[6629] and leaves attr[6631] to a private helper, anothermethod0, which it calls as its last step. The comments on buildRef and on the helper already describe it as the continuation of buildRef, and the comment in buildRef refers to it by the old name. The trouble is only the naming. The numbers also mislead across files: in Form__BINPUTDKINDKSLUT the first continuation is anothermethod2, and in Page__BPRVIRKSFRAVIRK__sid1 anothermethod1 follows anothermethod0. I will name helpers by their position after buildRef: buildRefPart2 for the first continuation and buildRefPart3 for the next. That is simpler than inventing descriptive names, since each helper holds a mixed batch of attribute setup and some are empty.

Every helper is private final, so only its own class calls it, and I only need to rename the declaration, its single call site and every comment that names it. In this file those are the comment in buildRef, the call at its end and the helper's declaration. The same rename applies to the sibling page and form classes. The call order, including the rule that the continuation runs last, and the firstAttrNo/lastAttrNo notes stay as they are. A test does not need to check behaviour. It should check that the project compiles, that buildRef still fills attr[6631], and that a search finds no leftover anothermethod references, comments included.